The cache file helper can return a byte array that is only partly filled, because a single read call may deliver fewer bytes than the file holds. The save methods also leave temporary files behind when writing or renaming fails. Reads should return the whole file and saves should leave no stray temp files.

Right now the reader sizes a buffer from `file.length()` and calls `fis.read(bytes)` once, ignoring the return value. `InputStream.read` only promises at least one byte, so on some streams or large files the tail of the array stays zero and callers get corrupt data with no error. I'll loop, reading into the remaining slice until the offset reaches `length` or the stream returns -1. If the file shrinks while being read, the loop ends at -1 and the tail stays zeroed, as before.

In the two save paths, the temp file is orphaned whenever an exception is thrown or `renameTo` fails. In the first path it is also orphaned when `newFile.exists()` short-circuits the rename. A `finally` that deletes `tempFile` covers all three cases. After a successful rename the temp file is gone and `delete()` just returns false. I still need to check that `tempFile` is declared outside the `try` so the `finally` can reach it. Tests should read a file whose stream hands back bytes in small chunks and compare the full contents. They should also check that no temp file remains after a successful save, after a failed rename, and when the target already exists.